The download info dialog's status text is hard to read. Every time it shows a file size, whether the total size, the downloaded bytes while running or paused, or the size once completed, it spells out the full Android package path of the file-size formatter. These long expressions clutter the status switch and make the cases hard to compare. I want the same calls written in the short form the rest of the code normally uses. The displayed text, progress bar values and behaviour of each status must stay exactly as they are.

In the dialog, a switch on the ordinal of `episode.getDownloadStatus(account)` fills `statusView` and sets up `progressBar`. Cases 0, 1, 2 and 5 format sizes with `android.text.format.Formatter.formatFileSize(getActivity(), ...)`. They pass either `fileSize` or `episode.getTotalDownloadedBytes(account)`, and the running, paused and completed cases pass the results into the `download_status_running`, `download_status_paused` and `download_status_completed` strings. Nothing is wrong with the behaviour. The fully qualified name simply makes the argument lists long and noisy.

I plan to refer to the class as plain `Formatter` in all six places and leave every argument, string resource and progress bar call alone. Switching to another formatting helper or a shared wrapper would be a bigger change than this calls for. What I must check is the import section. A plain `Formatter` only compiles if `android.text.format.Formatter` is imported there. If it is not, I add that import in this same file. I also need to make sure no other `Formatter` is already imported, such as `java.util.Formatter` or a logging formatter. If one is, the short name would be ambiguous or would point at the wrong class, and the qualified form might have been there for that reason. I will go through the imports before relying on the short name.

This is a pure refactor, so a test should only confirm that the output does not change. For each status, not started, running, paused and completed, the status text should be the same as before, using the sizes `formatFileSize` gives for a known `fileSize` and downloaded byte count. The progress bar settings, max 1000 with progress 0, `currentProgress` or 1000, should also stay the same.